The response-parsing helper named getNetworkHost has nothing to do with network hosts. It checks the response envelope and returns the result body. The misleading name makes callers across parsers, managers and activities hard to read. Rename it everywhere to a name that says what it does.

Every parser in this class does the same thing with the raw response. It passes it to getNetworkHost, and all but parsePayToken feed the returned string into a JSONObject. Per comments elsewhere, that call throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field. So the method really unwraps the result payload, and the word "host" hints at URLs. It even leaks into local variable names like host and jsonHost. I'll rename it to unwrapResult in the NetworkInfo2 interface. I could keep a deprecated alias, but that would leave two names for one thing. A plain rename lets the compiler flag every caller I miss.

Behaviour must not change. In CourseParser this covers parsePayResult, parsePayToken, parsePayInfo and parsePayOrder. Call sites in other classes change the same way, and so does the ClipContentParser comment. I still need to check the implementing classes, probably BaseNetworkResponseParser and StudioNetworkResponseParser, for the method definition itself. No new test logic is needed. Existing parser tests should still pass, including error-code cases that still throw MoerException.